In ActionService, the notification-building code uses two PendingIntents and an Intent whose names say nothing about their purpose. They are called intent2 and pendingIntent2, and they sit next to intent and pendingIntent. Readers have to trace each one to learn which opens the main screen and which cancels the scheduled alarm. The names should state each object's role, and behaviour should stay exactly the same.

Right now the method builds an Intent named intent2 that targets MainActivity. It wraps it in pendingIntent via PendingIntent.getActivity, using LocalNotificationId as the request code and the mutability flag chosen for API 31 and up. Further down, in the non-repeating branch, it creates pendingIntent2 with PendingIntent.getService from the incoming intent, with the same id and flag, and passes it to AlarmManager.cancel. The numbered suffixes hide the difference between them. One is the tap action for the notification, and the other must match the PendingIntent that addAlarmService scheduled so the alarm can be cancelled. That matching requirement is the subtle part, and the variable name should make it clear.

I'm renaming intent2 to launchIntent and pendingIntent2 to alarmIntent. I'm leaving pendingIntent alone, because it is the only content intent and its name is already clear enough. I'm also not changing the arguments, the request codes or the flag. Alarm cancellation depends on those matching what was scheduled, so any change there could leave stale alarms behind. Both variables are local, so every use is inside this method, and the compiler will catch any reference I miss. Behaviour doesn't change, so existing notification and cancel-once tests should pass without edits.